On the content detail screens under the mass-line education home, the comment button shows only when the screen was opened with a particular intent extra. The activity-snapshot screen ("群众路线教育活动剪影") never gets it, so users can read existing comments there but cannot add their own. Every screen that shows a comment list should let the logged-in user post a comment. The test should check that posting works on all three screens, including the activity-snapshot one.

Right now ActivityListContentCommentBase reads the boolean extra "IS" from its intent, defaulting to false. It sets ButtonComment to VISIBLE or GONE from that value and then attaches the click listener that opens CommentPopupwindow. Any caller that leaves the extra out gets a detail screen with the comment list but no way to add to it. The QunZhongTest cases encode that split. ActivityHuoDongFengCai carries null as its expected comment, the test asserts the button is hidden there, and it only checks that the existing "活动很有意义。" row shows up. The other two screens go through the full post-and-verify path.

I could make every caller that opens this detail screen pass "IS" as true. That keeps a flag around whose only job here is hiding a feature that every screen in these cases should offer, and each new caller can forget it again. The comment list and adapter are set up the same way either way. So I'll stop reading the extra and always attach the listener, leaving the button at its layout default. Whether other code still sets "IS" for anything else needs a look. After this it probably has no effect on this screen.

The test then treats all three cases the same. The activity-snapshot case gets the real comment "很受教育" and document id "8". For each screen it taps ButtonComment, fills EditTextComment, sends, and waits for the row to appear. It checks that the stored comment's document_id matches, then reopens the item and expects "张三 " plus the text. The null branch and the visibility assertion go away.